The Clip mapper no longer matches the regenerated GraphQL Clip fragment. Several fields it reads have been renamed in the schema: the live flag, the poll flag, the media classification and the 16:9 image field. It also still uses the older free-function mapper style that the other content mappers are dropping. It should compile against the new fragment and read like its sibling mappers. The resulting Clip must stay the same.

Right now toClip takes a ClipDto argument and builds a Clip from it. It calls free helpers like toImageWithMeta, toDateTime and toDuration, and wraps the nullable dates in let. It reads isLive, enablePollFeature, classification and images.main16x9.image, and the fragment now exposes these as isLiveContent, isPollFeatureEnabled, mediaClassification and images.main16x9.imageWithMeta. The Episode and Movie mappers are being turned into receiver extensions like Episode.toEpisode and Movie.toMovieImpl, and they call toDateTime, toImageWithMeta and similar helpers as extensions. So I'll make this ClipDto.toClip() and bind dto to this. That keeps the body close to what it is now, so I don't have to rewrite every field access.

The mapping rules stay as they are. The parent id and title prefer the movie link and fall back to the series link, and both are null when neither link exists. Only NEWS sets the news flag. Null playable dates stay null through safe calls. Callers that use toClip(dto) probably need to become dto.toClip(), so I'll search for them. A test should pin down several cases: a movie parent and a series parent, no parent, the NEWS classification against another value, null playable dates, and Video taking the id, the live flag, the duration and access correctly.